The child download thread has several reliability problems. A stop request that arrives just before the thread starts can be lost, so the download runs anyway while the caller waits for it to stop. The stop flags are shared between threads without any visibility guarantee. Errors while checking whether the server file changed are swallowed and reported as success. A missing Content-Type header crashes the check. A stream that ends early is not noticed and the read loop keeps going. Stop must be honoured reliably, and these I/O failures must surface as ordinary download errors.

Right now `bLoadRun` and `bStop` are plain booleans. Another thread writes `bLoadRun` and polls `bStop` through `stopChildThread()`, and `run()` reads them in loops, so nothing guarantees the worker ever sees the change. There is also a race. `stopChildThread()` sets `bLoadRun = false` and then waits on `bStop`. But if `prepareStart()` runs afterwards, it sets `bLoadRun = true` again and the stop is lost, while the caller spins waiting. I'm making both flags volatile. I'm also adding a sticky `mStopRequested` that `stopChildThread()` sets first. `prepareStart()` then sets `bStop = false` before `bLoadRun`, and it re-checks the sticky flag so a stop requested earlier keeps `bLoadRun` false. This is simpler than a lock around the two flags, and the sticky flag isn't reset anywhere, which fits a thread that runs once.

In `checkUpdateByConnection`, the catch prints the IOException and then falls through to `result.success = true`. The javadoc even says so. That hides network failures behind a "no update" answer. I'm rethrowing from the catch and declaring `throws IOException`, so it reaches `run()` like any other I/O error. The javadoc line changes to match. I still need to check that the caller in `run()` has a catch for IOException that records it properly. Separately, `content_type.contains("text/html")` throws NPE when the header is absent, so I'm adding a null check. That check only decides whether the page is treated as portal HTML, so null simply means "not HTML".

In the read loop, `in.read` returns -1 at end of stream. The code only handled `validLen > 0`, so a short body probably loops forever or stalls. I'm throwing an IOException on a negative return so the download fails cleanly and can be resumed later.

Tests should cover these cases. Calling `stopChildThread()` before the thread reaches `prepareStart()` must still end with `bStop` true and no load. A connection that throws during the update check must produce a failure, not success. A null Content-Type must not crash. A stream shorter than the content length must produce an error instead of hanging.